Our network API interfaces, including CastAPI, ProjectAPI, BoardAPI and the Java ApiService, refer to their core types through short, unclear names such as c_2, g_2, z, b0 and w.b_2. You cannot tell from the code what a call returns, what its body type is, or what the response-unwrapping annotation does, and the doc comments repeat the same cryptic names. I want these interfaces, and the code that uses them, to name the real library types: the RxJava stream and single types, the OkHttp request body and multipart part, and the Moshi wrapping annotation. That way the API surface reads clearly and IDE navigation works.

Today CastAPI imports c.k.a.a.c_2 and uses it as an annotation with a path array, such as path = ["data"], ["cast"], ["announcement"] and ["users"]. List-style endpoints like getCasts, getSubscribedCasts, getAnnouncements and addSubscribers return g_2 of something. Single-object endpoints like getCastById, subscribeCast, unsubscribeCast and deleteCast return z of something. Request bodies and multipart fields are typed b0, and file or image parts are w.b_2. From how they are used, c_2 is clearly Moshi's Wrapped adapter annotation and g_2 and z are RxJava's Flowable and Single. b0 sits where Retrofit expects an OkHttp RequestBody, and w.b_2 sits where it expects a MultipartBody.Part. Nothing in the names says this, though, and the KDoc on updateAffiliation even says addSubscribers "sends a prepared b0".

The fix is to import com.serjltt.moshi.adapters.Wrapped, io.reactivex.Flowable and io.reactivex.Single, plus okhttp3.RequestBody and okhttp3.MultipartBody, and to use those names throughout. I considered keeping the short names as typealiases pointing at the real types. That would leave two names for one thing and keep the unclear ones in the signatures, so I will replace them outright. BoardAPI is half done already: it imports i.MultipartBody and i.RequestBody but still uses z for return types. I will move it fully to okhttp3 and Single so every interface in this package agrees.

The overloads need care. CastAPI has two createCast methods and two updateCast methods. In each pair, one takes extra MultipartBody.Part parameters. After the rename, the parameter lists still differ in arity and in type, so overload resolution should not change. The Wrapped path arrays, the HTTP paths, and the parameter order (including the cast_id-before-team_id oddities the comments warn about) all stay exactly as they are. This is a type-naming change only, and the wire behaviour should not move.

The change cannot stop at CastAPI. ProjectAPI, BoardAPI and the Java ApiService use the same names, so they need the same treatment, along with their doc comments. ApiService's class comment says each call returns "either a g_2 or a z" and should say Flowable or Single. Implementations of ApiService, repositories and view models that subscribe to these calls probably import e.c.g_2 or e.c.z, or build bodies as b0, and they all need updating. I also need to check that the Retrofit builder registers the RxJava2 call adapter and that the Moshi instance includes Wrapped's adapter factory. Otherwise the now-readable annotations will do nothing at runtime.

One risk is that the short names are not pure aliases in every place. If some code depends on extra behaviour or a subclass behind one of them, swapping in the library type could change what compiles. I will let the compiler find those cases rather than assume there are none.

For tests, the key point is that the interfaces still produce working Retrofit services. A test can build a Retrofit instance with the production Moshi and RxJava adapters, create CastAPI against a mock server, and check a few things. A Wrapped endpoint like checkCastByLink should unwrap the "cast" object. getCasts should emit the list under "data". The multipart createCast overload should send the named name, desc and subscribers parts along with the unnamed file and image parts. A similar check on ProjectAPI's updateProjectDetail would confirm that the two-level path ["project", "last_modified"] still yields a Long.